The screen effect that kicks off the "my feedback" load reaches into the view model's coroutine scope itself. It builds the loading coroutine and launches it there. Loading should be something the view model offers directly, so callers just ask it to load and don't manage its scope or coroutine internals.

Right now FeedbackViewModelLoadEffect's invokeSuspend takes this.$viewModel and calls BuildersKt.launch$default on ViewModelKt.getViewModelScope of it. It launches a new LoadMyFeedbackLambda(viewModel, false, null) with mask 3, which keeps the default context and start mode. So the effect knows the view model's scope, the lambda's constructor shape and the launch defaults. The load does outlive the effect, and that behaviour must be kept.

I'll give MyFeedbackViewModel a load(isRefreshing) method that launches LoadMyFeedbackLambda in viewModelScope. The effect then just calls load(false), and its ViewModelKt and BuildersKt imports go away. That way the launch still lands in the view model's scope, not the effect's scope, so cancellation of the effect won't stop the load. CategoryLoadingCoroutine gets the same treatment through a loadConfig call. Other callers that launch LoadMyFeedbackLambda directly, such as a refresh path, probably should switch to load(true) and still need a look. A test should pin down that invoking the effect starts a non-refreshing load, and that the load survives cancelling the effect.